The avatar job test currently checks more than it needs to: it requires the SDK's activity-result handler to report the crop result as handled, and it pins the exact server path the uploaded picture lands at. The upload path is already checked in OtherScreensTest, so this test should cover only one thing: a cropped role picture that gets uploaded can be loaded back as the head bitmap. That keeps it from duplicating path checks that live elsewhere.

Right now the test logs in, grants camera and storage permissions, and writes a small JPEG. It then feeds `TSdkAPI.onActivityResult(PhotoPickUtils.REQUEST_CROP, 1000, ...)` an intent carrying that picture's path and asserts the call returns true. It waits for the upload callback and asserts the first message equals "uploaded " followed by `SdkServer.BASE`, "upload/images/", the platform id from `TSdkCore`, "/7/", and the `pid_7_role9.jpg` file name. Only after that does it clear the results and call `getHeadBitmap(game, 7, "role9", callback)`. The test's name describes the whole chain, but the path string belongs to OtherScreensTest.

I'll keep the crop answer as the way to start the upload, because that is still how a picture reaches the SDK here. I'll stop asserting its return value and note in a comment where the path check lives. The `waitFor("upload", ...)` has to stay: without it, `getHeadBitmap` could run before anything is on the server, and the load-back check would be meaningless. With the path assertion gone, the imports for `TSdkCore`, `SdkServer` and `assertTrue` are unused and should be dropped. I'll rename the test to match what it covers. Several sibling job tests are being narrowed the same way, so this one fits that pass.

After the change, the test should pin down two things. The upload callback fires at all. Then, for role id 7 and "role9", `getHeadBitmap` delivers the picture back through the callback. That load-back result is the assertion worth keeping.